The launcher has entries that open the wallpaper screens and the bus-search screens in the shared host activity, but nothing opens the simulated-call module's home screen. Please add a launcher entry for that home screen so it can be reached and checked like the others. The launcher test should cover it too, so a broken entry gets caught.

LauncherActivity sets up its layout, then calls open(id, fragmentClass, ...) for each entry, and each one opens its fragment inside a FragmentHostActivity. The launcher test goes through a map of entry view ids to fragment classes, clicks each entry, and checks that the host shows the expected fragment. The simulated-call home screen, SimulateCallHomeFragment, has no entry, so the only way to reach it is through its own module tests. I'll add an entry_simulate_call view to the launcher layout. Then, in onCreate, I'll call open(R.id.entry_simulate_call, SimulateCallHomeFragment::class.java) with no bundle, because the fragment loads its list from the database and needs no arguments. The app module probably has to depend on the simulated-calling module for the import to resolve.

For the test, adding one pair to the existing entries map is enough, and it is better than writing a separate test. It uses the same click-and-assert loop, so a wrong id, a missing view or a wrong fragment class fails the same way as for the other entries. The fragment's list, delete and paging behaviour belong in the module's own tests, not here.